When the server refuses a new nickname on the modify-nickname screen, for example one made only of spaces that passes the app's own checks, the screen probably gives no clear outcome and may stay stuck behind its loading dialog. It should show "设置昵称失败", close the dialog and let the user try again.

Today the modify-nickname screen checks the input locally before sending it. An empty nickname is refused, and one over ten characters gets "昵称不能超过10个字符". A nickname of two spaces is not caught by either check, so it goes to the server, which refuses it. The failure callback probably does not dismiss the loading dialog, or shows no message, so the screen is left unusable. I will make the failure path always hide the loading dialog and toast "设置昵称失败". I could trim the input and reject blanks on the client instead. I prefer fixing the failure path, because any server refusal should leave the screen usable, not only this one.

The user-info screen also saves a nickname, together with an avatar, so it needs the same handling. The test should enter a blank nickname and submit it. It should then wait until the latest toast reads "设置昵称失败" and assert that the loading dialog is no longer showing. The existing empty and too-long cases stay in the same test, and the test is renamed to cover the blank case as well.